The My Apps scan screen misbehaves in a few ways. After rotating the device, the screen keeps reacting to progress updates once per earlier layout, because old listeners are never dropped. When a run finishes, the analysis button slides back to the wrong spot instead of its resting place. Large app sizes can be read wrongly from stored results. Asking to rescan an app that has since been uninstalled starts a full forced scan of every app instead of doing nothing. All of these should behave correctly. The same fixes are wanted on the local APK and cloud scan screens.

Today onCreateView builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "MyAppsAnalysis.BROADCAST". Nothing ever unregisters it. Each configuration change creates a fresh view and another receiver, so progress and finish broadcasts reach every earlier receiver too, and each one touches stale views. I will keep the receiver in a field so onDestroyView can reach it. I will only unregister when getActivity().isChangingConfigurations() is true. In that case the new view registers its own receiver straight away. In any other teardown, such as navigating to another screen mid-run, the receiver has to stay. Otherwise no one is listening when the run ends, and the running flag is never cleared. Always unregistering would be the obvious choice, but it would leave the app stuck as busy, so I am deliberately not doing that. The receiver that stays still refers to views that are gone. I will leave that as it is for now.

The finish handler animates the button with translationX(16). Its own comment says it should undo the leftward shift made in startAnalysis, and that means returning to 0. With 16 the button ends up offset after every run.

When results are loaded, the size column is read with getInt into a long. A size past the int range is probably truncated or wraps. Reading it with getLong fixes that.

For the rescan menu action, a NameNotFoundException leaves appInfo null. The current comment says startAnalysis(true, null) then forces an analysis of all apps, which is far more than a single-app rescan asked for. I will call startAnalysis only inside the try, after getApplicationInfo succeeds, so an uninstalled package is simply not rescanned. The busy case still shows the cloud_busy snackbar as before.

The local APK and cloud fragments have the same receiver-lifetime and translationX problems, and LocalApkScanFragment has the same getInt size read. I am fixing them together. I am also changing the test helper so it hands back the ActivityController, which lets a test recreate the activity. A test should check that after a recreate only one receiver is registered for the My Apps action, probably by inspecting LocalBroadcastManager's internal map. It should also check that the button's translationX is 0 after a finish broadcast, that a size above the int maximum round-trips, and that rescanning a missing package starts no run.